In the principal's Books screen, opening a class folder such as "Grade 6" and jumping back from it leaves the header's back arrow in a bad state. Each round trip makes a later click on that arrow do more than one step back, so the main window's centre flips through several screens instead of one. Clicking the header back arrow should always go back exactly one step, however often a user goes into class folders and returns.

Today PrincipalBooksView builds a PrincipalBksCtrl in its constructor and throws the reference away. Every call to call_controler builds a fresh PrincipalBksCtrl(this) the same way. That controller probably wires handlers onto the view's widgets, and one of them is the header's back label, which stays on screen across these rebuilds. Nothing ever unhooks the old controller. So each jump back from a class folder probably stacks one more back handler on that label, and one click then runs every stale handler and changes the centre repeatedly. I want to keep the controller in a field, bksCtrl, and have call_controler dispose of the previous one before it creates the next. The other way would be to stop rebuilding the controller and let one instance refresh itself. That would mean reworking how PrincipalBksCtrl reads the folder arrays and idArry, which the constructor comment says must be filled first. Disposing is the smaller step. PrincipalBksCtrl needs a dispose() that releases whatever it attached to the back label, and that still needs a look there.

The test should pin down behaviour, not internals. It opens Books, counts how often the main BorderPane's center property changes on a single header back click, and takes that as the baseline. It then reopens Books and does two round trips into "Grade 6" and out again via the jump.png label. It waits until that label is gone and checks the count matches the baseline. Doing two trips matters, because a single trip might not be enough to show the handlers piling up.